On the GST detail screen, pressing back while a save request is still running opens the detail screen and closes this one. The request's answer, such as a retry prompt, needs this screen. Back should do nothing until the request finishes.

Today onBackPressed always starts Detail_Activity and calls finish(). Nothing stops that when a save is in flight. If the user presses back after tapping gst_save_btn, the activity closes. The later response, including the retry AlertDialog shown when the token is stale, then has no live screen to use. The class already seems to keep a freezeWindow flag that is probably raised while a request runs. Gating the back navigation on that flag is simpler than adding separate request tracking. The flag is static, so a freeze left by an earlier instance that died mid-request would block back in a new instance. I reset it to false in onCreate, right after ActivityCtrl(). I still need to check that every request path lowers the flag again, errors included, or back stays dead.

The test should click save, make the token stale, and call onBackPressed. It should assert that isFinishing() is false. It should then confirm the retry dialog still appears and works.